Several activity click handlers use local names that mislead readers. In XrfeuwbypxmmpeqhActivity, `repeatIntent` suggests a repeated or looping launch, but it is a single explicit intent for NmfwibwiwhrggzgjmbbicActivity. The name should describe the intent's role, with no change in behavior.

The handler builds an empty Intent and points it with setClassName at NmfwibwiwhrggzgjmbbicActivity inside getPackageName(). Nothing near it repeats, so `repeatIntent` tells the reader something untrue. The same kind of cleanup is happening in other activities: `iterIntent` and `__i` become `intent`, `tex0` becomes `executor`, and `db4` becomes `helper`. Here I am choosing `secondIntent` over a plain `intent`. It probably marks it as a later launch in the same handler and may avoid a clash with another intent variable in that scope, which I still need to confirm. The target class string stays exactly as it is.

This is a local rename only. Any later use of the variable in the handler, such as a startActivity call or extras, must be renamed too, or the code will not compile. I still need to check the rest of the block for those uses. A test should pin down that the click still launches NmfwibwiwhrggzgjmbbicActivity and that the nearby animation and string calls behave as before.